The eva screen's binding still types its shared title bar as TitleBarBinding. Other screens that include the same title layout (word dict, publicity, history, word book) are getting bindings that expose it as CommonTitleBinding. The eva screen should expose its title bar, inputBar, through the same binding type. Callers can then treat the title bar the same way on every screen instead of handling one screen as a special case.

Right now ActivityEvaBinding declares inputBar as TitleBarBinding and builds it in bind by calling TitleBarBinding.bind on the view found with R.id.root. The new bindings for the word dict, publicity, history and word book layouts find the same R.id.root view and wrap it in CommonTitleBinding. So eva is the one place still on the old type. The fix is to change the field, the constructor parameter and the bind call to CommonTitleBinding. The comments that name the binding type also need updating, including the class Javadoc and the note that exceptions from bind skip the missing-id message. The lookup order, the missingId break and the final LinearLayout cast stay as they are.

A small adapter that keeps TitleBarBinding around would leave two names for one layout, which defeats the goal, so I won't do that. Any code that reads binding.inputBar probably expects TitleBarBinding members, and those call sites still need a look. I should also check whether anything else still references TitleBarBinding before deciding if it can go. A test should inflate activity_eva and assert that inputBar is a CommonTitleBinding wrapping the R.id.root view. It should also confirm that a layout without R.id.root still throws the NullPointerException "Missing required view with ID:".